The device connection method in DeviceHandleManager takes its argument under the name "uid". Callers actually pass the view password, and the method stores that value as the session's view password. The misleading name invites a wrong value to be passed, so the parameter's name should match what it carries.

The call just above passes deviceInfo.viewPassword into connectDevice. Inside the method, the device's real UID comes from deviceInfo.UID through session.setUid. The argument itself only goes to session.setViewPassword. Calling that parameter "uid" is therefore plain mislabeling, and it sits right next to a line that handles the actual UID, which makes it easy to mix them up.

I'll rename the parameter to "password" and update its single use in setViewPassword. A rename of a parameter leaves the method signature the same for Java callers, so nothing elsewhere needs to change. I'll still check the other callers across the project to be sure they pass a password, though that's an inference. Behaviour stays identical, including the isRewinding early return. No new test is needed beyond confirming that the view password set on the session equals the argument passed in.